The ATM withdrawal test on the remit tab only covers one failure. It reads the ATM's code once, over the day's limit, and checks merely that some "エラー" text appears. Two things are missing. First, a cardless withdrawal started after the authentication app's registration has ended should get the remit tab's own dialog, with its specific title and message, and the user should be able to dismiss it and carry on. Second, when the bank refuses the amount, the test should confirm that the bank's actual message appears, not just any generic error. This keeps both paths from regressing.

Today `withdrawalOverTheDaysLimitShowsTheBanksError` builds the ATM code, which asks 00010000 against a 5000 yen limit. It hands the code once to every `AtmTransactionQrFragment` child through `barcodeResult`, runs for two seconds, and then checks three things: the destination is `remitTopMainFragment`, "エラー" is among the visible texts, and the camera error title is absent. That "エラー" check is weak. Any generic error dialog would satisfy it, so it does not prove the bank's refusal reached the screen. Nothing at all exercises the state where the server reports the authentication app as no longer registered.

I want one test to walk both cases in order, because they share the same screen set-up and the same scan code. Before the first read, I mark every account of the first customer on the test server as `fidoRegistered = false`. I then run the scan twice in a small loop rather than copying the block. After the first round, I assert that the visible texts contain both `dialog_title_fido_unregistered_error` and `msg_atm_02_01_error_002`. Then I tap the OK button on the latest dialog via `Screens.tapShownText`, which must succeed, and set the accounts back to registered. The second round then hits the limit as before. For it, I tighten the final check to contain both "エラー" and the bank's full text, "入力内容に誤りがあります。ご確認ください。（INPUT_MUST_ERROR）". That pins the server's message instead of just the title.

There are edge cases. After OK is tapped, the QR fragment has to still be among the main screen's child fragments, or the second scan silently reaches nobody. The tightened final assertion would catch that, because the bank's message would never appear. There is also timing. If a progress show was requested just before the error arrives and has not produced a dialog yet, it can probably hold the error dialog back past the two seconds. I need to look at how `RequestApiCoroutine` handles that branch so that the progress is allowed to land and close first. Similar own-dialog checks for an expired teller-tablet code and an expired sign-in belong in their own tests.

The test should fix the exact title and message keys of the unregistered dialog. It should confirm that the dialog can be dismissed. Once the app is registered again, it should check the bank's exact refusal text, still on the remit top and with no camera error.